The role data from the server carries more than the app reads today. This includes a display name, a set of avatar images, the character's gender, and a list of suggested questions. The chat screen needs these to show role lists and offer tappable suggestions. Today they are silently dropped during parsing.

RoleItem is a Serializable data class parsed with Gson. It currently maps roleImage and roleIcon via @SerializedName, plus a nested Prologue and an optional Sd. Nothing captures the role's name, avatar list, gender, or suggested questions, so any JSON carrying them is ignored. The new suggestion dialog needs a typed list of questions it can pass around, and a single typed question it can read back out of an Intent extra. I'll add roleName and roleAvatars with snake_case serialized names, gender as an Int, and qas as a list of a new nested Qa type. Each Qa holds the visible question and an api_question, which is the text actually sent. Qa must be Serializable because it travels through an Intent.

Every new field gets a default: empty strings, emptyList(), and 0 for gender. This matches the existing fields and keeps missing keys harmless. My understanding is that 1 means a man and 2 a girl, and I'll note that in a comment. A test should parse sample JSON and check that role_name, role_avatars, gender and api_question land correctly, and that the defaults hold when those keys are absent. Whether Gson actually honours Kotlin defaults here still needs a check.